The NTRIP preference dialogs (profile list, caster list and mountpoint list) refer to dialog binding classes that the rest of the project does not provide. The file therefore does not compile, and none of the three dialogs can be opened from the settings screen. They should build their view holders with the holder types the project actually uses, and read the root, list, progress bar and text views through those types. Each dialog should keep today's behaviour: same layout, same visibility rules, same adapters and listeners, and the same server text.

Each of the three branches in NtripPrefsListener inflates a layout and finds its child views with ViewBindings.findChildViewById. Once all of them are found, it builds a binding object and stores it in m_Binding on a state object: ntripProfileStore, componentRefs or ntripDialogState. From then on, every view access goes through that binding, via fields such as root, listView, progressBar, txvHostMount, txvListHint, txvProfileName, btnAddNew and lvwProfiles. The binding classes named here are app.databinding.DlgNtripProfilesBinding, DlgNtripCastersBinding and DlgNtripMountpointsBinding.

The problem is that these types probably don't match what the m_Binding fields are declared as elsewhere in the project, and they may not exist at all. The holder classes the project actually uses are com.google.android.material.datepicker.d_2, e.e_2 and i.h_2, and their fields have single-letter names. I still need to confirm the declared types of the three m_Binding fields before relying on this. I won't add new binding classes, because that would duplicate holders the state objects already expect and would not match the declared field types. Changing the store classes is also out of scope, since only this file should change.

The mapping has to follow the constructor argument order. For the profiles holder d_2, the order is root, btnAddNew, lvwProfiles, tilProfileName, txvConnection, txvHostMountView, txvListHint, txvProfileName. That gives a = root, b = the add button, c = the profile ListView, f = the host/mount text, g = the list hint and h = the name field. For the mountpoint holder h_2, the order is root, list, progress bar, server text, which becomes l, m, n, o. For the caster holder e_2, the root is m and the list is n. Its constructor takes a trailing int, 25, which seems to pick which layout variant the generic holder represents. I need to check that value against e_2's constructor, because an unclear selector like this is easy to get wrong.

The explicit casts stay in place: AppCompatTextView, ListView, ProgressBar, TextInputEditText, AppCompatButton and LinearLayout. The holder fields are probably typed loosely, so the casts are what give the calls their concrete view types. The rest of the logic should stay exactly as it is. Visibility uses 8 (GONE) and 0 (VISIBLE), depending on whether the profile list is empty. The profile adapter is attached before setItemList. The caster load is started before show(). The mountpoint server text is built as host plus ":" plus the port cast to int. If I swap two fields by mistake, the code would still compile, since both are cast to the same type, but it would fail at runtime with a ClassCastException or show the wrong widget. That is the main risk here.

Nothing outside this file should need to change, provided the m_Binding declarations already use these holder types. The other code that reads these bindings should also get a look, including the caster load starter and the mountpoint loader, which probably touch the list and progress fields. Those readers have to agree with the same letter-to-view mapping.

A test should open each dialog and check four things. First, the content view passed to p() is the inflated LinearLayout. Second, the ListView has the expected adapter and its item click listener, plus the long-click listener on the profile dialog. Third, on the profile dialog, the hint and list are GONE with no profiles and VISIBLE when there are some, and the name field is cleared. Fourth, on the mountpoint dialog, the server label reads host:port and the progress bar is visible when the dialog is created.